The chat message model still refers to the message timestamp and the null-check helper through unclear names: a date type `p.c.a.t_2` and an `Intrinsics` under `l.b0.d`. Readers cannot tell what type `getDate()` returns or what `Intrinsics.i` does. Neighbouring models for program details and connection requests move to the same treatment. `MessageInfo` should use the real ThreeTen backport `ZonedDateTime` for its date and the standard Kotlin runtime null checks. Behaviour stays the same: the same arguments are required to be non-null and the same equality and hashing hold. The point is that the code is readable and builds against the actual libraries.

Today `MessageInfo` imports `l.b0.d.Intrinsics` and calls `Intrinsics.i(value, "name")` in its constructor for `id`, `sender`, `date`, `status`, `position` and `reactions`. `myReaction` is left unchecked, which fits the note that it alone may be null. The date uses `p.c.a.t_2` in four places: the field, the constructor parameter, the local in `hashCode`, and the return type of the overridden `getDate()`. The `i` helper is probably the Kotlin runtime's `checkNotNullParameter`, and `t_2` is probably `org.threeten.bp.ZonedDateTime`. The other models being converted make the same mapping. `SimpleProgramInfo` even describes its `startsAt` and `endsAt` as `t_2`.

I could keep the unclear package around as a thin alias. That would leave two names for one type across the codebase while the other files drop it, so I'm replacing the references outright. I'll keep the fully qualified `org.threeten.bp.ZonedDateTime` inline where `t_2` was written inline, to keep the edit narrow, and switch the import to `kotlin.jvm.internal.Intrinsics`. Because `getDate()` is an `@Override`, the `Message` interface and every other implementer must also declare `ZonedDateTime`, or this won't compile. Those still need a look, along with any callers that import `t_2` directly.

The null checks must keep their parameter names so failure messages don't change. `myReaction` must stay unchecked. The null-guarded `hashCode` chain multiplies by 31 and should be left exactly as it is, so hashes don't shift.

A test should pin these down:
- Passing null for each required argument throws, and the message names that parameter.
- A null `myReaction` is accepted.
- `getDate()` returns the same `ZonedDateTime` instance passed in.
- Two instances built from equal arguments are equal and have equal hash codes.